Recorded macros do not play back. When an Ant-based action is recorded, its values are written as elements that Ant's `<ant>` call does not read, so the replayed target runs without its settings. The generated file also imports the Ant task file from wherever the program happens to be started. Macros should replay exactly what was recorded, no matter which directory the application is launched from.

MacroRecorder builds an Ant project for each macro. Its `import` element points at `tasks/url2file.xml` under `System.getProperty("user.dir")`, so the path depends on the process's working directory rather than on where the application lives. For each recorded action, the recorder writes every value as a nested `parameter` element. That suits most actions, but an AntAction is replayed through `<ant>`, which takes its values as nested `property` elements and probably ignores `parameter`. So a recorded cmdline command like "touch made.txt" loses its `command` value on playback.

I'll resolve the import path with `VfsFileHelper.resolveAppFile(...)`, which other code already uses for app-relative files. The other callers also need to agree on that directory: MacroAction should list macros under the app directory, and MacroDialog should edit and delete them there. Deleting a macro should probably also remove its Macros registry entry. For the nested elements, I'll pick the tag per action, `property` when the action is an AntAction and `parameter` otherwise, so non-Ant actions such as SimpleAction keep working. A test should record one AntAction plus one SimpleAction, then check four things: the macro file parses as an Ant project with the named target, the macro is registered under "Macros>", and replaying it both recreates the file and sets the parameter again.